The rewarded video ad manager uses names that don't say what the values are. The constructor takes a value called `scene` that is stamped on every reported ad event, but callers pass a reward type. Two more parameters are named `dianpuAdUnitId` and `volume`, which say nothing about what callers actually supply. Anyone wiring up rewarded ads, or reading the event reports, has to guess what to pass. I want the constructor parameters and the tagged value named for what they carry. Behaviour must stay exactly the same: the same events, with the same values, in the same positions.

Right now `RewardVideoAdManager` keeps a private `scene` field, defaulting to the empty string, and overwrites it with the constructor argument. Six listener callbacks pass that field as the fourth argument to `AdEventReporter.report`. That covers loaded, failed, play start, closed, clicked and the reward callback, alongside the fixed "RewardedVideoAd" tag. The class Javadoc also says events carry "the scene". What callers hand in is a reward type, so the name and the doc describe something that isn't there.

The constructor also takes `dianpuAdUnitId` and `volume`. The class has no fields for them, and the assignments I'm touching don't store them. What callers really supply in those slots is a reward name and a reward amount. I'll rename them `rewardName` and `rewardAmount`, keeping the same types (String and int) and the same positions.

I'm doing this purely as a rename, not a rework of how events are tagged. I could add a separate reward-type field next to `scene`, or change what gets passed to `AdEventReporter.report`. Either would change the reported payloads, which I don't want. So `scene` becomes `rewardType` everywhere: the field, the constructor parameter, the assignment, all six report calls, and the class comment. The empty-string default stays, so an instance still reports "" until the constructor sets a value. If a caller passes null, null is reported, as it is today. I'm also dropping the stray "////Check status" comment above the `checkAdStatus()` call, since it adds nothing. The status check and the `isLoading` / `isReady` reads stay as they are.

Java arguments are positional, so existing call sites keep compiling and keep passing the same values into the same slots. Nothing outside this class should need editing just for the rename. Still, I want to look over the callers to confirm that what they pass in the first String slot after the delegate really is a reward type. I also want to confirm the two renamed slots get a name and an amount. If a caller passes something else, the new names would mislead in a different way, and that needs raising separately rather than hiding. Anything that reads the reported events downstream gets the same value in the same position, so it should be unaffected.

This fits the other naming cleanups going in alongside it. One is a root-check flag renamed from `pathLogic` to `rooted`. Another is a native ad view's `adHelper` renamed to `adRenderer`. None of these change behaviour; they only make the names match what the code does.

A test should pin down that the value passed to the constructor shows up unchanged as the fourth argument of `AdEventReporter.report` for each of those six listener callbacks. The loaded and failed paths should still call `resultCallback.b` with true and false respectively. The failed and closed paths should still clear plugin state. The play-start and reward events should still carry the ad info map built by `AdInfoMapper.toParamMap`. A construction check should also confirm that the user id and custom data still end up in the local extra map under "user_id" and "user_custom_data".